SettingsActivity binds its layout using bare integer literals for the layout and for the view IDs it looks up, such as the app bar and toolbar. These numbers are unreadable and break silently if resource IDs are renumbered. The binding code should refer to its layout and views by their symbolic resource names, so it stays correct across builds and is easier to maintain, with behaviour unchanged.

In onCreate, SettingsActivity inflates its layout from the literal 2131492894 and looks up the app bar with 2131296351 and the toolbar with 2131296841. The variable i tracks which ID is being checked, so that the NullPointerException can report the name of the first missing view. It starts at the app bar's number and is set to the toolbar's number when the toolbar lookup fails. All of these are raw generated values. They carry no meaning and would point at the wrong resource if the R class were regenerated differently. The same pattern appears in MainActivity, ScreenActivity and FlashlightFragment, and the SettingsBinding doc comment cites the layout by hex value, so I am fixing the sibling files in the same pass.

I replace each literal with R.layout.activity_settings, R.id.appBarLayout and R.id.toolbar. This is a straight substitution, not a move to generated view binding, because the hand-rolled null checks and their error message already work. The control flow, including i and the final getResourceName call, stays the same. I still need to confirm that those names resolve to the same values as the old literals. A test should inflate the activity normally and check that the binding is created. Ideally it should also check that a layout missing the toolbar throws with the toolbar's resource name in the message.